Saved user playlists on the home screens are carried around as search results. The playlist's name lives in the `artist` field and its id in the `keyword` field. As a result, the home list, the "choose playlist" dialog, the add-to-playlist confirmation and the click-through to a playlist all read fields whose names say something else. That is confusing and easy to get wrong: one slip between `artist` and `keyword` passes the wrong value as an id.

Playlists should have their own plain type with a clear id, name and song list. Every screen that lists or opens a playlist should use it.

How the code works today: `HomeFragment` keeps `playlists` as an `ArrayList<SearchResult>`, and its `loadTask` is typed to match. `LoadCallback.doInBackground` pairs `AppUtils.loadLocalSongs()` with `PlaylistListDao.queryPlaylistLists()` under the lock. In `PlaylistAdapter.b`, each item is cast to `SearchResult` and the title is set from `play.artist`. Elsewhere the same pattern repeats:
- `PlaylistItemClickListener` reads the name from `artist` and the id from `keyword`.
- `SongAddedTask` passes `info.keyword` to `ApiClient.addToPlaylist`.
- `ChoosePlaylistDialog` labels its items with `.artist`.

The root problem is that a playlist has no type of its own, so it borrows one whose field names describe something else.

Why a new type rather than the alternatives: I could rename fields on `SearchResult` or add accessor methods to it. But that type presumably still serves real search results, where `artist` and `keyword` mean what they say, so changing it would blur that meaning instead. I'll add a small `UserPlaylist` class in `app.device` with `id`, `name` and `songs`. It mirrors what the screens actually use, and keeps the same public-field style the code already relies on. In `HomeFragment` the work is mostly retyping: the field, the task generics, the adapter constructor, the cast, and reading `name` for the title. The load flow and the refresh-stop handling stay as they are.

What else has to change:
- `PlaylistListDao.queryPlaylistLists()` must now return the new type and fill `id` and `name` from the right columns. That mapping is where a mix-up would really hurt, so it needs a careful look.
- `HomeFragment2` has the same field, load task and section holder, so it changes too.
- `ItemClickListener2`, `PlaylistItemClickListener`, `ChoosePlaylistDialog` and `SongAddedTask` all switch over as well.
- I'll still need to check whether `songs` is populated by the query or stays null. Any code that reads it should not assume it is filled.
- Anything else that still builds playlist entries as `SearchResult` would fail to compile against the new signatures, which helps catch leftovers.

What a test should pin down: the DAO query should return entries whose `id` and `name` match what was stored. The home adapter's title should show the playlist name. Opening a playlist should put the same name and id into the fragment bundle as before. Adding a song should pass the playlist id to `ApiClient.addToPlaylist`, and the toast should show the name. The choose-playlist dialog should list names after the "new playlist" entry in the same order.